The device settings screens in the device module, including the detection-schedule editor, look up their layouts, view IDs, strings, drawables, animations and arrays through a module-level `DeviceModuleResources` indirection. The maintainers want these activities to reference the module's generated Android resource class directly. The indirection adds a layer that has to be kept in sync with the real resources, and it splits identically named string entries across separate holders. It also makes the code harder to read and refactor with standard Android tooling. Screen behaviour, layouts, transitions and request codes should stay exactly as they are.

The detection settings activity currently gets every resource identifier through nested holders on `DeviceModuleResources`. These are `IdRes` for the six time-slot layouts, times, labels and checkboxes plus the title bar and date/copy rows, and `AnimRes` for the slide transitions. The rest are `DrawableRes` for the back and save buttons, `StringRes2` for the title text, `ArrayRes` for `week_short`, and `LayoutRes` for `device_module_detect_setting`. The sibling activities in this package and in the remote-config packages use the same pattern. Some of them pull strings from `StringRes` and others from `StringRes2`, which already shows how awkward the wrapper has become.

The need is not a runtime defect. The wrapper is an extra mapping over the module's generated `R` class. Every new resource needs a matching entry there, and IDE navigation, lint's unused-resource checks and rename refactoring don't see through it. The plan is to reference `com.mm.android.devicemodule.R` directly. Each holder maps onto an `R` inner class: `IdRes` to `R.id`, `AnimRes` to `R.anim`, `DrawableRes` to `R.drawable`, `ArrayRes` to `R.array`, `LayoutRes` to `R.layout`, and both `StringRes` and `StringRes2` to `R.string`. I keep the same resource names, so the ints should resolve to the same resources, assuming the wrapper was a straight alias. I still need to confirm that no holder entry pointed at a differently named resource.

I could keep the wrapper and just tidy it, or have it delegate to `R`. Both options keep the duplication and don't fix the tooling blind spot, so direct `R` references are the cleaner end state. The static arrays `layoutIds`, `timeIds`, `labelIds` and `checkIds` are fine to keep as `static final int[]` built from `R.id` values. That works in a module, where `R` fields may be non-final, because array initializers don't need compile-time constants. Nothing here uses the IDs in a `switch`, which would break in a library module. Before touching the other activities I should check that none of them switches on these IDs.

Order matters in the arrays. Index i in each must still be slot i+1, because the code pairs them positionally. The same goes for `week_short`: day 0 is the first entry, and both this activity and `DetectShowActivity` depend on that. The request codes 100, 101 and 102 and the `onCreate` order stay untouched. That order is `initManager`, then `setContentView`, then `initViews`, then `loadInitialData`, since `showDay` writes into views.

This has to be done together across the package and neighbours: `DetectShowActivity`, `ChannelConfigActivity`, `MotionDetectConfigActivity` and probably many more. Each needs the import swapped and its references rewritten. Once nothing references `DeviceModuleResources`, it can probably be deleted, but I should search the whole project first, including other modules, before removing it. I also need to check that every referenced resource name actually exists in this module's resources, or in a dependency merged into its `R`, such as the title bar IDs and the shared animations.

For testing, the module must compile, since any misnamed resource fails at build time. Beyond that, an instrumented test should open the detection settings screen and check a few things. The title shows the remote detect time string, the six slot rows inflate and are found by ID, and the date row shows the first `week_short` name at index 0. Tapping back should finish the activity, and the date row should launch its chooser with request code 100.